On the product detail screen, tapping an item in the store-recommendation list opens a new detail page for the product already being viewed, not for the tapped item. Each recommended item should open its own detail page, so users can actually browse the other deals from the same merchant.

In ProductDetailActivity, the click handler on the store-recommend list builds a new ProductDetailActivity intent and puts the current screen's goodsId into the "goodsId" extra. Because the tapped position is never used, every recommendation reopens the same product. The handler already receives the position as it, and dataListStore holds the items behind that list, so the fix is to pass dataListStore[it].id. I take the id from the backing list the adapter uses rather than from the view, which keeps the lookup simple. The other list handlers, such as the one on tvRecommendAll, probably need a separate look for the same mistake, but I leave them alone here.

For the test I extend the existing common-deal test in ClassifyTest. I keep the detail activity in a variable so I can call shadowOf(detail).nextStartedActivity. Then I tap position 0 of rv_store_recommend and assert that the started intent carries "g2". That is a different id from the page being viewed, so the test fails against the old behaviour. The test's remaining assertions stay unchanged.